The password Zentavio presenter sits in the domik password package, but it belongs with the other Zentavio UI code. It should live under the zentavio area, and everything that uses it should keep compiling and behave exactly as before.

Right now this file imports PasswordZentavioPresenter from com.yandex.passport.internal.ui.domik.password. That placement files a Zentavio-specific presenter among the classic domik screens, next to view models like LiteRegistrationViewModel and NeoPhonishLegalViewModel. I want it in com.yandex.passport.internal.ui.zentavio.password. The simplest and least risky approach is a pure package move: keep the class name and its behaviour, and repoint every import. Leaving a forwarding alias in the old package would only keep the confusion going, so I won't do that.

In this file the only change is the import path. The other domik imports stay as they are. Beyond this file, the class itself has to move and its package declaration has to change. Any other references also need a look, such as DI components, factories, tests, and reflection or string-based lookups. A build that compiles cleanly is the main check, and existing presenter tests should pass unchanged once they import from the new package.